The method that the secondary billing object uses to query prices is being renamed as part of a wider naming cleanup. SplashPriceRunnable still calls it by the old name, so it must follow the rename. Otherwise the project will not build and the splash screen cannot start its price query.

In its price branch, SplashPriceRunnable wraps the params in a collection object and builds queryParams from a builder. It then hands queryParams and a callback to a method on holder.activity.secondaryBilling. That callback is the androidx.work.impl.utils.LILILILILIILILILILILIILLILILILILIILILI wrapper, built with this and the id 18. The method is being renamed on the billing object's type, which is probably part of the same cleanup that gives the field ScrollRunnable reads through its target the readable name target. Once that happens, this call site refers to a name that no longer exists. I could leave a forwarding method under the old name, but that keeps two names for one operation and undercuts the cleanup.

The fix is to call the new name and keep everything else the same. The queryParams argument, the callback with id 18, the early return and the default branch all stay as they are. Any other callers of the old name still need a look so they are updated in the same pass. A test should check that the project compiles. It should also check that the splash price path still passes the same queryParams and callback through the renamed method.